When the branch picker opens with a previously chosen branch already highlighted, pressing Confirm without tapping it does nothing. The user should be taken to the dashboard with that branch kept. As things stand, users who only want to keep their current branch appear to be stuck.

In SelectBranchActivity, the adapter's selectedBranchId is filled in from the stored branch_id, so the saved branch shows as checked. The confirm listener, though, also requires cbid, cbname and caid to be non-empty, and only a tap on a row sets those. So confirming a preselected branch passes the first check, fails the second, and silently does nothing. I considered loosening the confirm condition. It is simpler and more consistent to fill cbid, cbname and caid from the stored branch_id, branch_name and branch_aid at the same point where selectedBranchId is preset. A later tap still replaces them. The comment on the listener needs updating to match.

In BranchTest, after I check that the second row is preselected, I'll click btnConfirm without tapping. The test should assert that DashboardActivity is the next started activity and that branch_name is still "Green Leaf - Harbour". The rest of the test then carries on choosing Downtown.